The top and latest news view model no longer fits the rest of the codebase and needs to keep compiling. It builds its derived LiveData through the static Transformations helpers, which are probably deprecated or reshaped after the lifecycle library upgrade. It also imports the Event wrapper from domain.model, while that class is now expected under content.model.wrapper. The screen must keep behaving as before: reloads re-fetch the mixed list and feed item, and the id list, rewards and list-string requests still re-run on each trigger. It should use the same idioms as the other list view models that are being updated alongside it.

Today TopLatestNewsViewModel builds its pipelines with Transformations.map and Transformations.switchMap. idListResult switches on idListTrigger and calls idListUseCase.execute(). rewardsResult switches on rewardsTrigger and runs meRewardsUseCase.execute(), so nothing is fetched until requestRewards() first fires. mixedList maps every loadTrigger emission to a fresh mixedListUseCase.execute(), and loadingState and mixables switch onto that list through InitialLoadingStateMapper and MixablesMapper. feedItemResult is keyed on the same loadTrigger. In init, listString switches on selectedPosition. The class also imports Event from com.valnedor.sg.channel8news.domain.model.

I think two things break this file. The lifecycle dependency now probably offers map and switchMap as Kotlin extension functions on LiveData, so the static Transformations entry points, and the overloads that take a Function object, are either deprecated or no longer resolve the same way. Separately, the Event wrapper is now referenced from content.model.wrapper in the sibling view models: ProgramsScheduleViewModel, ProgramsSectionViewModel, LiveBulletinViewModel and AllVodcastsSectionViewModel. That suggests the class lives there now. I switch the import to match and drop the Transformations import.

For the rewrite I move each call to the receiver form, for example idListTrigger.switchMap { ... } and loadTrigger.map { ... }, importing androidx.lifecycle.map and androidx.lifecycle.switchMap. The awkward cases are the two mapper objects. They were passed whole as Function arguments, so I could inline their bodies as lambdas the way ProgramsSectionViewModel does with it.initialLoadingState. LiveBulletinViewModel and ProgramsScheduleViewModel instead keep the mappers and pass InitialLoadingStateMapper::apply (LoadingStateMapper::apply in ProgramsScheduleViewModel) and MixablesMapper::apply. I follow that, because it keeps whatever logic lives in the mappers in one place instead of copying it here. Whether the mappers implement androidx.arch.core.util.Function still needs a look. The ::apply reference only requires a method named apply with a matching signature.

Semantics should not change, and that is the main thing to guard. switchMap still drops the previous source when the trigger emits again, so a reload still replaces loadingState and mixables together. feedItemResult still re-fetches on every reload. map still invokes mixedListUseCase.execute() once per loadTrigger emission, and nothing runs until something observes the result, as before. rewardsResult keeps its explicit LiveData<Result<MeRewardsUserData>> type. The extension versions have Kotlin nullability on their signatures, so I check that the lambdas still infer the same types, especially listString. Other files still calling Transformations, or importing Event from domain.model, need the same treatment. That includes mappers or tests that reference the old Event location.

A test should pin the reload behaviour. Emit loadTrigger twice and assert that mixables and loadingState follow only the second MixedList, and that feedItemUseCase runs once per emission. It should also assert that rewardsResult stays idle until requestRewards() is called and re-executes on each later call. It should check that idListUseCase re-runs on each idListTrigger emission.